The column grid's span count drifts. Each time it recalculates after layout, it starts from its last computed value instead of the column count that was asked for. Recalculation should always start from the requested count, so a small screen keeps the requested columns and repeated layouts stay stable.

Right now, where the manager takes hold of the recycler view, it applies the computed count through its own `setSpanCount` override. The global layout listener does the same, through the view's layout manager cast to `GridLayoutManager`. That override stores whatever it receives into `columnCount`, so computed values overwrite the requested one. The next `computeSpanCount(columnCount)` then works from the previous result, and the count compounds. The comment in the override even states this behaviour.

I'll send both computed assignments straight to the `GridLayoutManager` implementation. In the listener I'll use `ColumnGridLayoutManager.super.setSpanCount`, which also drops the cast on the view's layout manager. Only explicit calls to `setSpanCount` will then update `columnCount`, and the comment needs rewording to match. A test should pin down that a dashboard on a small screen still reports the requested 4 spans after setup and layout.